The live-interaction row adapter and its sibling adapters subclass a list-adapter base whose names give no hint of what they do: a class called f_2, a bind hook called J, and a context getter called S(). Anyone reading or changing these rows has to guess that J binds a row and S() returns a Context. The adapters should build on the regular BaseQuickAdapter from the adapter library the project already uses, with its usual names. Behaviour must not change: avatar, price with the 币 suffix, small-view visibility, and the progress bar colour picked by level.

Today this adapter extends f_2<LiveinteractionBean, BaseViewHolder>, imported from g.j.a.d.a. It overrides J(BaseViewHolder, LiveinteractionBean) to bind each row. Inside J it looks up iv_topbg, pb, iv_xlz, iv_photo and tv_price. It loads the avatar with ImageLoader.loadChildModeImage, writes the price followed by "币", and shows iv_topbg when isSmallviewShow() is true. It then sets the progress drawable from getLevelType(): 1 is blue, 2 green, 3 orange, 4 red, and anything else falls back to blue. Every place that needs a Context calls S(). It is unclear why the base class and these members have such short names, and that is the problem. The view holder already comes from com.chad.library.adapter.base.viewholder, so the matching BaseQuickAdapter is the obvious base to use.

The plan is to import com.chad.library.adapter.base.BaseQuickAdapter and extend BaseQuickAdapter<LiveinteractionBean, BaseViewHolder>. J becomes convert, which is the bind hook BaseQuickAdapter calls for each row. Each S() becomes getContext(). I keep the generic parameters and the method signature exactly as they are, so the override still matches and the body only changes in names. The switch keeps setting a drawable on every bind, so a reused holder still takes the current level's colour. I don't restructure anything else. The public data list and the listener field stay as they are.

I could leave f_2 in place and only rename things around it, or add a thin subclass with readable names on top of it. That keeps the unclear layer alive, and it could also hide the case where J and convert are not really the same hook. Moving straight onto the library class makes it clear which method the framework calls. It also puts LiveInteractionAdapter, LiveInteractionAdapter2 and ShoppingAdapter on the same base, since they move in the same way. LiveInteractionAdapter2 also types its nested reply adapter as BaseQuickAdapter now. It still calls x1 on that adapter, and I need to check that BaseQuickAdapter actually has that member.

The edge case that matters is the bind hook. If BaseQuickAdapter's convert has a different signature than I expect, @Override fails at compile time, which is the outcome I want rather than a silent no-op. I also need to confirm that getContext() returns a usable Context when convert runs, the same as S() did, because ImageLoader and ContextCompat.getDrawable both depend on it. Other callers of f_2, J or S() across the project, and any constructor arguments this adapter passes to super, probably need the same treatment. I'll search for them before I finish.

A test should bind rows with level types 1 through 4 and one value outside that range. It should check that the progress drawable is the matching resource in each case, with blue for the fallback. It should check that tv_price shows the price plus "币", and that iv_topbg is visible when isSmallviewShow() is true. One more case is worth pinning: bind a holder with one level, rebind it with another, and check that the drawable follows the new level.